CutoutConfig, which describes a cutout shown in the UI, can be built but not read. Every parameter is private, so the code that has to draw the cutout cannot get at its position, size, corner radius, shadow or animation settings. Those values should be readable from outside the class.

CutoutConfig is a plain Kotlin class. All fourteen of its constructor parameters are private vals: animationDurationMs, animationType, cornerRadius, width, height, x, y, viewId, and the shadow fields shadowColor, shadowOffsetX, shadowOffsetY, shadowOpacity, shadowRadius and shadowSpread. As a result, callers can create the object and pass it around, but nothing outside the class can read what it holds. The class has no body and no accessors, so it is effectively opaque to whoever renders the cutout.

The smallest fix is to drop the private modifier so each parameter becomes a public read-only property. The values stay immutable, and the names and order don't change, so existing constructor calls keep compiling. I could have made it a data class, but that would also add equals, copy and componentN, which is more API than is needed just to read the fields. A simple test should build a config and check that each property returns the value passed in, including a null animationType.